The personal circle list in the fragment loads its pages through a presenter method called removeItem, which fetches a user's circles and deletes nothing. The name misleads anyone reading or maintaining the refresh and load-more paths. It should describe the loading it actually does, with no change in behaviour.

Right now both onRefresh and onLoadMore in PersonalCircleFragment call RemovePresenter.removeItem(page + 1, userId > -1 ? userId : null). Per its own doc comment, that method runs listUserCircles(type, userId) on an io thread and hands the response map to showData on the main thread. So the name says "remove" while the work is a paged fetch. On refresh, page is reset to 0 and page 1 is requested. Load-more asks for page + 1. I'm renaming the method to loadUserCircles, which matches the service call it wraps, and updating both call sites.

I'm leaving the class name RemovePresenter and its generic signature alone for now. Renaming the class would touch more files, and the misleading method name is the concrete problem. The arguments, the null-userId fallback and the threading all stay as they are. Any other callers of removeItem elsewhere in the project still need checking so they compile after the rename. No behaviour changes, so a test only needs to confirm that refresh requests page 1 and that load-more requests page + 1 through the renamed method.